Opening the add-email explanation step in ID monitoring always crashes the app, because the step tries to pop the back stack while it is still being shown. It should open and stay on screen, the way the phone and bank-card explanation steps already do.

Where the fragment picks up its host, it casts `activity` to `FragmentActivity` and stores it in `hostActivity`. If a listener is set, it calls `popFragmentByTag("AddEmailExplanationFragment")` on it. Then it calls `popBackStackImmediate()` on the activity's `supportFragmentManager`. That code runs inside the transaction that is showing this step. `popBackStackImmediate` forces a synchronous pop while the fragment manager is already executing, so it throws every time.

I'll drop the immediate pop and leave only the listener notification, matching the phone and bank-card explanations. The host then decides what to do. Switching to a queued `popBackStack()` would avoid the exception, but it would still remove the step that was just shown, which is the wrong outcome. When the listener is null, nothing happens, unlike before, when the pop still ran.

The new comment describes this call as telling the host which step is shown, but the method is still named `popFragmentByTag`. The host's handling of that tag probably needs a look so it matches that meaning.

A test should attach this fragment through a real transaction and check three things: no exception is thrown, the listener gets the tag exactly once, and the fragment stays on the back stack.